The Moshi JSON adapters, including the one for AddRemoveUserError, do their null checks and build their empty annotation sets through helpers in a package called `unnamed`. Other adapters use differently named helpers, such as `ei6` and `kdb`, for the same jobs. The names say nothing about what the helpers do, and the adapters do not match each other. Every adapter should use the Kotlin standard library's own runtime null-check and empty-set helpers instead. The JSON each adapter reads and writes, and the errors it raises, must not change.

The AddRemoveUserError adapter's constructor does four things. It checks that `moshi` is not null. It builds a `JsonReader.Options` for the six keys "guid", "code", "department_count", "departments", "group_count" and "groups". It asks Moshi for four delegate adapters: nullable String, nullable Int, a list of DepartmentData and a list of GroupData, each with an empty annotation set. It then checks each result against a message string that quotes the expression that produced it. `fromJson` checks `reader` and tracks present keys in a bit mask. It finds the defaults constructor through reflection, caches it in `constructorRef`, and checks both the constructor and the new instance. `toJson` checks `writer`, and `toString` checks its built string. All of these checks, and every empty set, go through `NullChecks` and `EmptySetsKt` in the `unnamed` package.

The problem is naming and consistency, not behaviour. It is unclear what `unnamed` is meant to be. The sibling adapters already show that the same roles are filled by different names. ChatParticipantsParamsJsonAdapter uses `ei6.f`, `ei6.e` and `kdb.d()`, while the thread-data adapters use `NullChecks` and `EmptySetsKt`. Someone reading any one adapter has to look up the helper to learn that it is only a null assertion. `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `SetsKt.emptySet` from the Kotlin runtime are the well-known names for exactly these jobs. Pointing every adapter at them makes the adapters uniform and lets them be read at a glance.

I could instead rename the local helpers to clearer names and keep them. That would still leave a private layer that exists only to forward to behaviour the Kotlin runtime already provides. The runtime is probably on the classpath already, since Moshi's Kotlin support depends on it. I still need to confirm that it is a compile-time dependency of this module and not just present at runtime. I also rule out a broader clean-up, such as swapping the assertions for `Objects.requireNonNull`. That would change the exception messages, and the goal is a drop-in swap.

The edge cases are about matching semantics. I need to check that `NullChecks.checkParameterNotNull` throws the same exception type, with a comparable message, as `Intrinsics.checkNotNullParameter`. The same goes for the expression-value check. Otherwise a caller that passes a null reader or writer sees different behaviour. `SetsKt.emptySet()` returns an empty immutable set. Moshi only uses it as the annotation set in the adapter lookup, so an empty set from either source gives the same adapter. The message strings are kept character for character, including the escaped ellipsis and newlines. The `Objects.requireNonNull` text "value_ was null! Wrap in .nullSafe() to write nullable values." stays as it is.

The same swap is needed in the other adapters that use these helpers, not just this file. That includes YouRemovedFromThreadDataJsonAdapter, YouAddedToThreadDataJsonAdapter and ChatParticipantsParamsJsonAdapter, where `ei6` and `kdb` become the same runtime calls. Once nothing imports the `unnamed` helpers, I should check whether they can be deleted or are still used elsewhere.

The tests should cover the following:
- a full AddRemoveUserError round trip with all six keys, plus a JSON object with some keys missing, so the mask path and the cached reflective constructor are exercised;
- null values for the keys;
- a null `reader` or `writer`, which should raise a null-pointer failure naming the parameter;
- a null value passed to `toJson`, which should keep the "value_ was null!" message;
- `toString`, which should still end in "AddRemoveUserError)".